The cursor row mappers in the database layer have no shared way to turn a non-null column into a typed value through its column adapter. Rows with enum, instant, offset and list columns need that, for strings, doubles and longs alike. A NULL where none is allowed should fail at once. The double check should also hand back a non-null value, so callers can use it directly.

Today this helper file has requireDouble, which forces the passed value with `!!` and then reads the cursor. Its return type is still declared as Double?, even though the comment says a null value throws. Callers building rows with non-null Double fields would have to force the result again. The only adapter-aware reader is readStringLookup, and it takes an EnumConverter and returns Any?. The new CursorFactory needs typed results. It wants values decoded from strings for sport type, category and track source, and then calls `.name` on them. It also decodes instants from doubles and offsets from longs.

I'll narrow requireDouble to return Double. I'll add generic helpers over sqldelight's ColumnAdapter<T, String>, <T, Double> and <T, Long>. Each one does `cursor.getXxx(index)!!` and then `adapter.decode`. A NULL column then throws NullPointerException before the adapter sees it, which matches what the row comments expect. The typed readStringLookup is an overload that sits next to the EnumConverter one. It is the same as readStringValue, but the call sites already use that name. The overload resolves by the parameter type, so existing callers are unaffected. Other files then import these helpers. Tests should check that each helper decodes through its adapter, and that a NULL column throws without calling decode. They should also check that requireDouble throws when value is null.